Some local names in the editor's firmware-upload path are unclear. The callback parameter `code1` is easy to mix up with the nearby `code` string, and the caught exception is called `ex2`. Give them names that say what they hold so the code is easier to read and maintain. Behavior must not change.

In the upload routine, `code` already holds the result of `collectMarkedFiles()`. The lambda passed to `FirmwareUpdater` takes a second parameter of type `IOMessageTypes.IOMessage` named `code1`, probably because a lambda parameter cannot reuse the name `code`. The result is that a message-type value looks like a variant of the source string. I'm renaming it `messageType`, which matches the name `ModuleMenu` gives the same kind of value in its `ModuleSerialPort` callback. The `FirmwareProgramException` catch variable `ex2` reads as if some other `ex` exists, so I'm renaming it `ex`. That is fine as long as no other `ex` is in scope at that catch; I'll confirm the compiler accepts it.

These are pure renames. The lambda still forwards to `logIoMessage` with the same arguments, and the catch still logs `detail`, re-enables the build buttons and returns false. So no new test is needed. A clean build plus the existing upload flow staying unchanged is enough. The related renames in other files are `varargs` to `data` in `ModuleMenu` and `bun` to `bundle` in `EditorWindowBase`.